DocumentController no longer builds against the reorganized project. Its imports still point at the old packages for Callback and DocumentRequest. It also calls helpers through short names whose meaning is unclear: cc.c_2 for filename splitting, ic.c_2 for posting events, and e9.a_2 for the lazily provided sender. The generated DocumentControllerFactory2 now hands it a dagger.Lazy. The controller should compile against the new package layout and use the real, readable library APIs, as the other controllers now do. File matching, supported-type checks and event delivery must keep working exactly as before.

Today DocumentController splits file names with two calls of unclear meaning. From how they are used, cc.c_2.c(name) feeds variables called fileName and name, so it is the base name. cc.c_2.d(name) feeds filePathExtension and extension, so it is the extension. Those values drive the disk scan that builds DocumentRecords, the supported-file check (PDF, jpeg, jpg, png, ignoring case), part reassembly into a DocumentIdentification, and matchesDocumentPart. After Utility.restartAppToForeground, the controller posts the new-document event through ic.c_2.c().p(event). The handlerProvider field and constructor are typed e9.a_2.

The immediate break is the factory. DocumentControllerFactory2.get now wraps senderProvider with DoubleCheck.lazy and calls newInstance(dagger.Lazy), so the constructor and field must take dagger.Lazy. The imports also have to follow the moves. Callback now lives in app.comm.callback, which matches PlanningStatusController and LoggingController. DocumentRequest comes from com.galdavik.txflexapp.domainModel.documents. I still need to check that the relocated DocumentRequest exposes the same accessors this file uses.

For the name splitting I'm mapping straight onto org.apache.commons.io.FilenameUtils.getBaseName and getExtension rather than writing a local lastIndexOf helper. The comments already describe commons-io behaviour. "x.pdf2" yields extension "pdf2", and matchesDocumentPart relies on the extension being only the part after the last dot. I'm keeping the replacement mechanical, even the four repeated getExtension calls in the supported check, so I don't slip in a behaviour change. I also need to confirm commons-io is declared as a dependency.

The event post becomes EventBus.getDefault().postSticky(event), not a plain post. The app has just been pushed to the foreground, so the subscriber that reacts may register only after the post happens. A sticky post lets that late subscriber still receive the event. This also fits LoggingController, which now subscribes with @Subscribe(sticky = true). Its register and unregister calls move to EventBus's isRegistered, register and unregister, so everything targets the same default bus.

A few edge cases matter. A name with no dot gives an empty extension, which matchesDocumentPart already rejects through its length() > 0 guard, and isSupported rejects by not matching any type. With several dots, as in "a.b.pdf", getBaseName gives "a.b", so exact name matching still holds. getBaseName also strips any leading path, which is harmless here: File.getName has no path, and the files[i] entries are probably bare names too, though I'll check where that array comes from. The extension prefix rule means "pdf", "pdf1" and "pdf12" all match a "pdf" document, while a different base name such as "doc2" never matches "doc". Case is ignored only in isSupported, not in matchesDocumentPart.

Tests should pin down several things. isSupported should accept "a.PDF" and "b.jpg", and reject "a.pdf2" and a dotless name. matchesDocumentPart should be true for "doc.pdf12" against a "doc"/"pdf" record, and false for "doc2.pdf", "doc" and "doc.txt". Part reassembly should produce the same name and extension split as before. DocumentControllerFactory2.get should return a controller whose handlerProvider is a dagger.Lazy that resolves senderProvider only once. Finally, a subscriber that registers after the new-document event is posted should still receive it.